The app's shared animation-end listener lives in the androidx.appcompat.widget package under the unclear name d_2, with single-letter fields a and b. That makes every call site hard to read and places app code inside a library package. It should sit with the rest of the app's level code and carry clear names.

Right now ButtonTouchListener, ViewAnimListener and AnimHandler all attach androidx.appcompat.widget.d_2 as the end listener. They pass an owner object and an integer id. In onAnimationEnd the class switches on field a and casts field b to the expected owner type: ViewAnimListener for 7, ButtonTouchListener for 8 and BillingHandler for 10. LayoutAnimationUpdater also keeps a d_2 and reaches into owner.b. Nothing about the behaviour is wrong. The trouble is that the class sits in a package it does not belong to and has names that say nothing.

I'll move it into app.levels as AnimEndListener, with fields kind and owner. That also removes the cross-package imports. Renaming in place would still leave it under androidx. The kind numbers and switch bodies stay the same. Every constructor call has to be updated, as do the imports and LayoutAnimationUpdater's field and casts. It is worth searching for any remaining d_2 uses. A test should check that kinds 7, 8 and 10 still work as before. For example, after the press-grow ends, kind 8 should set hintShown.